The history DAO is written against types and methods whose names are unclear (a database of type q1.e0_2, untyped q1.h0_2 results, a sparse map with one-letter methods, and helpers such as b3.b_2.i). Nobody can tell from a query method what it returns, and it cannot be checked against the standard Room and AndroidX APIs the rest of the data layer uses. The DAO should use those APIs directly, with typed LiveData results for groups, items and a single group. Callers should use getByDayRange for a date range and getHistory for all history. Behaviour must not change.

Today every write method calls b(), then c(), runs the adapter's e() or the statement's s(), calls l(), and calls i() in a finally block. The two delete methods also take a statement with a() before the transaction starts and return it with c(_stmt) after i(). The read methods build a q1.g0_2 query with c(count, sql), bind values with y(index, value), and pass a callable to database.e.b(tables, flag, callable). They return a bare q1.h0_2. The names hide the meaning, but the call pattern matches Room's generated DAO code exactly: assert not suspending, begin transaction, set successful, end transaction, acquire and release, bindLong, and createLiveData on the invalidation tracker. So I plan to map each call to its Room name one for one and keep the order as it is.

I don't want to wrap the unclear types in adapters. That keeps the unclear names in place and leaves the return types untyped. Using RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and LongSparseArray directly also lets the signatures say what they return. getByDayRange and getHistory return LiveData<List<HistoryGroup>>, observeAllGroups returns LiveData<List<HistoryItem>>, and observeById returns LiveData<HistoryGroup>. The range method and the all-history method also get the names callers are meant to use. The HistoryDao interface has to change to match, and every call site of observeRange and observeAll has to be updated.

Two conversions swap the order of their arguments, and I have to get them right. The old query factory takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first. The old placeholder helper takes the count first and the builder second, but StringUtil.appendPlaceholders takes the builder first. Column lookups need care as well. In loadItemsForDates, the dateId lookup has to keep returning -1 when the column is missing, because the early return depends on it, so I use CursorUtil.getColumnIndex. The callable classes look up "date" and need getColumnIndexOrThrow. The odd StringBuilder factory becomes a plain new StringBuilder with the same SELECT text. The column order in that text fixes indexes 0 to 10, so I don't touch it.

The batching logic stays the same apart from the map methods. i() becomes size(), f() becomes keyAt(), j() becomes valueAt(), h() becomes put(), and e(key, null) becomes get(key, null). Each batch still holds at most 999 keys. Binding still starts at SQL parameter 1 while the key index starts at 0. Rows whose dateId is null or not among the keys are still skipped, and the cursor is still closed in the finally block.

Other code has to move with this. The model imports change from the fd package to model.HistoryDate and model.HistoryGroup, and HistoryItem now comes from com.talnotec.increase.height.heightincrease.model. The callables HistoryGroupFirstQuery, HistoryGroupsQuery, HistoryGroupsListQuery and HistoryItemListCallable have to accept RoomSQLiteQuery, use LongSparseArray, and call loadItemsForDates by that name. The insert adapters and clear statements need insert, acquire and release. The same move is happening in the meal DAO, so I should keep the naming consistent with it.

Tests should pin down the following. A range of 10 to 20 includes both 10 and 20. observeById binds its argument as a date. With 2,500 date keys, the items are still loaded in batches of 999, 999 and 502, and every list is filled. If dateId is missing, the lists are left untouched and no exception is thrown. deleteAll and clear release their statement even when the delete throws. Each LiveData also has to refresh when HistoryItem changes, including the date queries whose SQL reads only HistoryDate.